The composable lambda wrappers in the health-journey and masonry screens refer to Compose and Kotlin types through names that don't match the real library classes: Modifier2, a local Composer, core.Unit, bare functions.FunctionN, layout.PaddingValues, text.TextFieldValue. The screen functions these wrappers call, and the Compose runtime that calls them, work with the real androidx and kotlin types. So the wrappers either fail to resolve or throw ClassCastException when invoked. Each wrapper should use the real types everywhere so the right arguments reach the target and every recomposition path works.

ComposableLambdaWrapper implements a two-argument function and carries a kind field. Its constructors spread their parameters across shared Object-like slots: modifier, cells, state, contentPadding, itemSpacing, gridSizer, drawerState, tierBase and content. invoke switches on kind and casts those slots back for one target. Kind 0 calls AppHelpers.ItemsSection and kind 1 calls ArrayUtils.GridItemsWithSpans; both return Unit.INSTANCE. Kinds 2 to 5 call GenesisEmptySectionView, ActivityToolboxDetails, ExitActivityDialog and MultiStepHealthJourneyItemCompletionScreen, and return whatever those return. Every cast here names a type. Today several of those names are Modifier2, app.data.store.Composer, core.Unit, functions.Function0/1/2, layout.PaddingValues and text.TextFieldValue, and it is unclear what they refer to.

That is the root problem. Those composables are almost certainly declared against androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.text.input.TextFieldValue, and the lambda contract is kotlin.jvm.functions.Function2 returning kotlin.Unit. If the class implements an unrelated Function2, the Compose runtime cannot hand it around as a composable lambda. If it casts the modifier slot to Modifier2 while the caller stores a real Modifier, the failure surfaces only at call time, because slot names carry no type.

I could keep the odd names and add adapter types that wrap the real ones. That would leave two parallel hierarchies and still need conversions at every target call. It also doesn't help the runtime, which invokes through the real Function2 interface. Pointing the imports at the real classes is smaller and makes the casts line up with what the targets actually accept. The constructors for kinds 2, 1 and 5 take a Modifier2 parameter, so their signatures switch to Modifier too. Every call site that builds these wrappers then needs to pass a real Modifier, and I'll have to check that those call sites compile.

I'm deliberately not touching some imports: ComposerUpdater from app.data.store, GridSizer and ItemSpacing from layout, TierBase from app.compose, and Dp from unit. ComposerUpdater.updateFlags looks like a local helper for the changed bits. Dp and the layout helpers may also deserve the real androidx types, but I'm not certain, so they need a separate look rather than a guess. The other wrappers follow the same pattern. ProgramCardInvoker, ScreenBuilderLambda and SideEffectFactory get the same treatment, including their FunctionN interfaces and Modifier fields, so every Modifier passed between them has one type.

There are a few edge cases. Kind 1 stores a ListItemState in cells, and kinds 2 to 5 reuse slots for Strings, Function0s and a Page. Those casts are untouched, so they stay correct only if the constructors keep filling the same slots, and I'm not reordering any parameters. The default branch serves kind 5, so it must use the new Modifier cast as well. For kinds 0 and 1, the returned Unit.INSTANCE now has to be kotlin.Unit, since that is what a Function2 returning Unit hands back to Compose.

A test should build a wrapper for each kind with a real Modifier, real PaddingValues or TextFieldValue where a kind uses them, and stub callbacks. It should invoke each one through kotlin.jvm.functions.Function2 with a Composer and a flags Integer. It should check that no ClassCastException occurs, that kinds 0 and 1 return kotlin.Unit, and that kind 1 passes the defaults through updateFlags while kind 0 passes them raw. A compile check over the construction sites will catch any caller still passing the old modifier type.